The photo picker adapter identifies its drawables, its item layout and its view ids by raw integer literals such as 2131231259 and 2131493659. These numbers mean nothing to a reader. They also break silently whenever resource ids are reassigned, for example after a resource is added or removed. When that happens, selection state stops matching, the wrong layout can be inflated, and views can come back null. The adapter should refer to its resources by symbolic name, so it keeps working across builds and its intent is readable, consistent with the other adapters in the app.

Right now PhotoPicker0Adapter stores each photo's checkbox state in the "image1" entry of its HashMap items as a drawable id. It compares that value against hardcoded integers: 2131231259 means selected and 2131231257 means unselected. getSelectedImages collects "image0" paths whose image1 equals the selected literal. onClick toggles between the two literals and enforces maxCount before selecting. onCreateViewHolder inflates layout 2131493659. MyViewHolder finds its two views by 2131296986 and 2131296987. These are generated R values frozen as constants, so any change to the resource table makes every comparison and lookup wrong without a compile error.

The fix is to import com.renreren.application.R and use R.drawable.checkbox_selected, R.drawable.checkbox_normal, R.layout.photo_item_view, R.id.im_temp0 and R.id.im_temp1 in place of the literals. The same literal values appear in CreateProjectAdapter, CircleAction0Adapter and CircleAction1Adapter, and they map to the same names there. im_temp0 and im_temp1 cover 2131296986 and 2131296987, and checkbox_normal covers 2131231257, so I am converting those classes in the same pass to keep the mapping consistent. Defining local named constants would be pointless, because they would still carry the brittle numbers.

One edge case is the code that fills items with "image1". It probably lives in the activity that builds the list. If it still writes a raw literal while the adapter compares against R.drawable.checkbox_selected, selection breaks once ids shift, so those producers need a look and must switch to the same R constants. The parse-toString comparison stays as it is. A test should check several things: tapping an unselected item sets image1 to checkbox_selected, and tapping it again restores checkbox_normal. Selecting beyond maxCount shows the alert and leaves the state unchanged. getSelectedImages returns only the selected paths. Finally, the holder finds non-null views in photo_item_view.